On the cash-management screens, the fund-company picker shows the same company more than once. The list is the first row's company followed by every later row whose company differs from it, so products from F01, F01, F02, F02 show the second company twice. This happens both when opening cash management and in the status-setting screen. Each company should appear exactly once, in the order it first appears, and picking it should still list only that company's funds.

SetSpinner in TztTradeXJLCActivity builds the first-level list from column index of pageInfo.m_pDwRect. It takes row 0's value. It then adds every later row whose value is not equal to row 0's. It only ever compares against row 0 and never against values already added, so A,A,B,B becomes A,B,B and A,B,B,A becomes A,B,B. The code counts first to size m_sfundCompany, fills that array, and then copies it into the ArrayList that backs the adapter. Choosing an entry refills the second spinner with the matching rows, and that part is fine.

I'll build lsCurrency directly. For each row I add the value only if the list doesn't already contain it, which keeps first-appearance order. Then I set m_sfundCompany from the list, so the two stay in step by position. The array is probably read by position elsewhere, so it needs to match what the spinner shows. A LinkedHashSet would also work, but the adapter wants a list anyway, and these lists are only a handful of rows long. The linear contains check doesn't matter at that size.

The existing tests in OtcTradeJobTest that select position 1 still land on the second distinct company. Their comments need fixing: the status picker now lists F02, F01 instead of F02, F01, F01, and the second company has more than one fund. A new test should open 开通现金理财 with products F01, F01, F02, F02. It should assert that openui_jjgsmc holds 本地基金公司 and 示例基金管理公司 with a count of 2. It should also check that selecting the second company leaves openui_jjdm with 2 funds.